Face tracking crashes when a face is reported before the overlay surface exists, because there is no canvas to draw on yet. Separately, clipping an NV21 frame at a non-zero top offset produces wrong colour data. Tracking should survive early faces, and clipped frames should keep matching chroma.

The drawing path calls mSurfaceHolder.lockCanvas() and goes straight on to set the xfermode and draw. lockCanvas returns null when the surface is not ready, so an early onFaceDetection call probably ends in a null dereference. The fix is to return right away when the canvas is null and skip that frame; later frames will draw once the surface exists. A test should report a face before the overlay has a surface and check that tracking still ends up with targets.

In the NV21 clip, the chroma read offset newWH is width*height + startCol. That ignores newTop, so it always reads from the first chroma row. The write offset uvIndexDst is newW*newH - newTop/2*newW, which pulls the chroma back so it overwrites the end of the clipped luma. I should only move the offsets, not the loop: write chroma at exactly newW*newH, and read it from chroma row newTop/2, i.e. width*height + newTop/2*width + startCol. For a 4x4 frame clipped from top 2 with height 2, the test should get luma rows 2–3 followed by the second chroma row.